The admin view of the speed networking screen has two action handlers whose names, doAdminAction1 and doAdminAction2, say nothing about what they do. A reader has to trace each status branch to learn that the first moves the event to its next stage and the second skips a stage or ends the event. The handlers should have descriptive names, with comments and tests kept in step, so the code explains itself. Behaviour must not change.

Today the two admin buttons each call a handler keyed on the current event status from snViewModel.uiState. doAdminAction1 walks the normal progression: from NotStart it joins the intro broadcast, from IntroBroadcast it starts the networking session, and so on for the remaining statuses. doAdminAction2 is wired to btnStartSession and acts only for NotStart, where it jumps straight to the session, and for Session, where it ends the event. Both handlers are public with @VisibleForTesting, so tests probably call them by name. The numeric suffixes hide all of this.

I'm renaming them advanceEventStage and skipEventStage, since those names describe the mapping itself. I considered naming them after the buttons, but button labels change with status (for Session, btnStartSession shows skip_outro_and_end_event), so a name tied to one label would mislead. The bodies, the status branches and the modal-dismiss logic before each call stay exactly as they are. The comment in setActionButtonUI says the visible states of btnStartSession must match the cases handled in the second handler, so it has to name skipEventStage or it will point at nothing.

No other code file changes, but because the methods are marked @VisibleForTesting, I still need to check the test sources for calls to the old names. Any such calls must be updated to the new names. The tests should continue to pin down the same things: each status maps to the same view-model call, skipEventStage does nothing outside NotStart and Session, and a null status does nothing in either handler.